The raster print driver no longer builds against the current print driver interface or the renamed temp-file helper. Its job-start and capability methods use outdated signatures and names. It should compile and plug in like every other driver without changing how it prints.

Right now `RasterPrintDriver` overrides `startJob(JobSettings3)`, `isDirectPrint()` and `supportsEmptyPages()`. Every one carries `@Override`, so they break once the interface declares `startJob(PrintJob3)`, `isOpen()` and `isReady()`. The same `startJob` also calls `TempFileManager.getTempDirectory()`, and that helper is being renamed to `TempFiles` across the project. Other drivers and preview jobs are moving to the new names at the same time. I'll change the signatures and names in place. I won't keep the old methods next to new ones, because that leaves dead entry points on a final class.

The bodies stay the same. `startJob` still calls super, reads `job.getSettings()`, hands the temp directory to the printer before `printer.startJob(job)`, and calls `prepareCopies()` only when collated. I still need to confirm that `PrintJob3` exposes `getSettings()` and that the printer's `startJob` accepts it. The two booleans still delegate to `BaseRasterPrinter.isDirectPrint()` and `supportsEmptyPages()`. Whether those meanings fit the new names needs a look. A test should pin down the order of temp directory before job start, the collated branch, and that both booleans return false for a printer that isn't a `BaseRasterPrinter`.